Image loading is called in two styles across the app. Some screens call the `ImageUtils` helpers and pass the target view as the first argument. Others call `loadImage` directly on the view, imported from `app.model`. I want one style everywhere: load into a view by calling the helper on that view. Image behaviour must stay the same, including placeholders, fallbacks and sizes. The inconsistency makes call sites harder to read and keep aligned.

In `MixedItemAdapter` the event branch has two `ImageUtils.loadImage` calls for the profile image, one in each arm of an if/else, with `vh.profileImage` as the first argument. One call passes `ic_default_profile_image` and `event2.clientImage`. The other passes `ic_default_event` and falls back to that drawable when `StringUtils.isEmpty(img)`. Both then pass `eventsRecyclerView`, two nulls and 248. Other callers already call `loadImage` on the view, imported from `app.model`. I plan to make `loadImage` and `loadImageWithStroke` receiver-style helpers inside `ImageUtils` and import them as `app.model.ImageUtils.loadImage`. Having one home for them is better than keeping a top-level extension beside a static helper of the same name.

Every static call site has to move to the receiver form, or it probably stops compiling. That includes the `app.model.loadImage` imports, and `RepeatServiceDialog`, which uses named arguments and loses its `imageView =` argument. The remaining arguments must stay in the same order, and the empty-image fallback must keep working. Any test should confirm that the same placeholder, fallback drawable and 248 value still reach the loader for both event rows.